The shared Compose buttons, cards and fee sections take the same settings under different parameter names: border, size or borderStroke for the outline, buttonText or text, cornerRadius or shape, alignment and textAlign. Callers have to check each signature. One consistent naming is wanted across these components.

Today the reusable components name the same idea differently. The outline BorderStroke is passed as border on this card and on YettelComposeButton, as size in the coupon description card, and as borderStroke in the XTV general info view. Label, shape and text style appear as buttonText/text, cornerRadius/shape and textStyle/style. The fee section takes alignment and textAlign. Nothing behaves wrongly, but every call site has to match whichever naming its component uses, and a name like size for a stroke is misleading. I am settling on stroke, text, shape and style, and on horizontalAlignment and textAlignment for XtvMonthlyFeeSection.

Keeping old names as deprecated aliases would keep the confusion alive. So I am renaming the parameters in the component signatures and updating every caller in the same change, including CouponsAszfFlack, whose callback becomes onCouponClick. The values passed stay the same: for example, the dark-theme 2.dp grey800 stroke and the null strokes. Rendering should therefore not change. The compiler catches any missed call site. Any screenshot tests should still match their current output.